AudioRecorder gives each action two names. Starting, stopping with delivery and cancelling each have an alias, and the finished-recording callback has two names. Callers use them inconsistently, and the test has to say which caller's name it copies. I want one name per action and one callback so the API is unambiguous.

Right now AudioRecorder.Callback has onComplete, which by default forwards to onFinish. The recorder posts onComplete when the WAV conversion succeeds. VoiceInputDialog overrides onComplete, and VoiceBar apparently overrides onFinish. The recorder methods are doubled too: startRecording calls start, finishRecording calls stop, and stopRecording calls cancel. The name stopRecording is the worst of these, because it drops the file, while stop keeps it. I'll keep start, stop, cancel and onFinish as the only names. The stop/cancel pair says plainly whether the file is kept, and onFinish already has a no-op default. I'll have the recorder post onFinish directly and delete the aliases.

Every caller has to move over. VoiceInputDialog's close, skip and dismiss paths call cancel. Its toggle calls stop or start, and its override becomes onFinish. Any other users of the removed names still need a check. The tests should pin down two things: start followed by stop delivers onFinish with a WAV path, and a recording that ends by itself after sixty seconds also arrives through onFinish. The comments that name which caller the test mirrors can go.